The life-index detail test reaches the car-washing tab by calling the nav controller directly with a hand-built "index" argument, copying what the home card is assumed to pass. That means a broken or changed home card would go unnoticed. The test should open the screen the way a user does, by tapping the car-washing card on the home page.

Right now indexTabShowsItsDays starts the main activity and then navigates with action_home_to_life_index, passing a Bundle with "index" set to 1. Only the comment ties that to the home card. If the card's click handler passes something else, or stops navigating at all, the test still passes. So it proves the fragment draws a given index, not that the home card opens the car-washing days. The alert and almanac detail tests have the same weakness, and they are moving to a home-driven path too.

I will use DetailFixture.onHome(main.get(), R.id.layoutCarWashing), which scrolls the home list until the card is visible and centred, then hand the result to the shared tap helper. The Bundle import can go. The existing idleUntil check stays as is: the current fragment has to be a LifeIndexDetailFragment whose recyclerView has DetailFixture.DAYS children. That check now depends on the real click path and the arguments it sends. The RadioButton assertions after it stay unchanged and still pin down which tab ends up selected.